The Christmas photo frame editing screen works, but its code is hard to read and easy to get wrong. Variables and parameters have unclear names (frameNam, isTransp, sham, te, builder1, alert11). Some parameters share a name with a field and hide it. A leftover activity field exists only to hand the screen to the thumbnail adapter through a cast. I want the screen cleaned up so each name says what it holds. Nothing a user sees should change: frame selection, filters, text colour and font, and saving must behave exactly as they do now.

Today `ChristmasActivity` keeps a private `Activity activity` field, assigns it to `ChristmasActivity.this` in `onCreate`, and uses it in one place. That place casts it to `ThumbnailCallback` and passes it to the `ThumbnailsAdapter` constructor. The field and the cast add nothing, because the object is the activity itself. The cast also hides whether the class really implements the callback. Passing `this` directly states the intent and lets the compiler check it. The class probably already lists `ThumbnailCallback` among its interfaces, and that needs a quick look. Once the field is gone, the `android.app.Activity` import is unused and should go too, after I confirm nothing else in the file refers to `activity`.

The bigger readability problem is in `canvasImage`. Its first parameter is called `image_mov`, which hides the `image_mov` field. The body then mixes the parameter, used for `setScaleType`, with the `image_still` field, used for `setImageBitmap`. Anyone reading it has to work out which `image_mov` is meant. The other two parameters, `isTransp` and `sham`, say nothing about being the mask resource and the frame resource. I'll rename them to `imageView`, `maskResId` and `frameResId`. The body stays the same: the mask is decoded and composited, the result goes into `image_still`, and the passed view gets `CENTER_INSIDE`. Every caller in this file passes `image_still`, so the rename is purely cosmetic. I'm deliberately not rewriting the method to drop the parameter or to always use it for both calls. That would be a behavioural decision, and this task is only about clarity.

`getResizedBitmapFilter` has the same shadowing issue. Its parameter is named `userBitmapOriginal`, which is also the field that holds the user's photo, as `initialVal` shows when it copies from it. Renaming the parameter to `bitmap` makes it obvious the method works on whatever bitmap it is given, not on the stored original.

The rest is naming hygiene. `frameNam` actually holds an index into `maskImgArr` and `frontImgArr`. I'll rename it to `frameIndex` in every place it appears: the field declaration, the random pick in `initialVal`, the activity result handler that reads the "FrameImageIndex" extra, and the filter callback. The extra's key string must stay as it is, because the frame picker sends it. `showColorPickerDialogDemo` is the real colour picker, so it becomes `showColorPickerDialog`, and its one caller in the click handler changes with it. The repeated local `te` becomes `textBitmap` in all three text-rendering spots. `PostBitmap` becomes `postBitmap` to follow Java local naming, and `builder1`/`alert11` become `builder`/`alert`.

The main risk is missing an occurrence. A leftover `frameNam` or `showColorPickerDialogDemo` would fail to compile, which is loud. Shadowing is the quiet danger. In `canvasImage`, I have to make sure the `setScaleType` call moves to the renamed parameter and does not fall back to the `image_mov` field, or the scale type would land on the wrong view. The same applies to `getResizedBitmapFilter`: both dimension reads and the `createBitmap` source must use the new parameter name, or they would quietly read the field instead.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile. The thumbnail list must still deliver taps back to the activity. A random frame must still appear on launch. Choosing a frame from the picker must still apply the matching mask and frame. Applying a filter must still composite the filtered bitmap into the chosen frame, and text colour and font changes must still redraw the text. Any unit test around `canvasImage` would pin down which view receives the composite and which gets the scale type.